The list adapters, starting with the daily smash-egg ranking list, fill their rows through view-holder calls with unclear one-letter names such as a, p, q, S and V. This makes the binding code hard to read and review. Switch them to the holder's descriptive methods with no change in what is displayed.

In SmashEggDayListAdapter, convert sets the rank number to the layout position plus one, the user's nickname, and the value followed by the 金币 suffix, all through holder.a, and then loads the head image. The name a says nothing about what it does. Since the other adapters use a for text, the same calls are probably setText on BaseViewHolder. So I'll rename the three calls to setText and keep the view ids and values exactly as they are. The image load through ImageDisplayHelper stays as it is.

The same work continues in other adapters. There p becomes setGone, q becomes setVisible, S becomes setImageResource and V becomes setTextColor. The argument order and boolean meaning stay the same. I still need to check that each pair really matches, especially the setGone/setVisible split, since mixing them up would change visibility from GONE to INVISIBLE. A simple check is a row binding test: row 0 shows "1", the nickname, and the value with 金币.